When a user confirms "set call show" from the recommend page's options sheet, the follow-up steps run against the wrong page. Contacts mode, the ring choice, applying the theme and the permission request should target the recommend page that opened the sheet.

SetThemeResultCallback takes the fragment from clickListener.fragment and passes it to RecommendShowFragment.setContactsMode, setRingTheme, setThemeByStepFor, and to PermissionRequester with request code 100. But SetThemeClickListener's fragment field is a FeaturedShowFragment. The listener now gets a second constructor for the recommend sheet, and that constructor leaves fragment null and sets recommendFragment. So every one of those calls has to read clickListener.recommendFragment. Otherwise the recommend path would pass null and nothing would be recorded for the page that has to continue after permission is granted in onActivityResult.

I keep the callback shared and only change which field it reads. The recommend onClick path is the only one that builds this callback with a recommend listener. I still need to check that no featured-page caller builds this callback, because for those recommendFragment would be null. A test should open the recommend sheet with the default radio checked and with permission missing. It should then check that contacts mode and the ring choice land on the RecommendShowFragment and that the permission request is issued from it with code 100.